When the navigation drawer comes back into view and the stored lock-screen setting differs from the toggle's current position, syncing the toggle acts like a user tap. It can open the confirmation dialog or ask for a permission even though the user touched nothing. On resume, the toggle should quietly reflect the saved value without any prompts.

In onResume the fragment sets dailyNotificationToggle, ongoingNotificationToggle and lockScreenToggle from stored preferences. The listeners are already attached by then, so any value that differs from the toggle's current state fires the same handlers as a tap. For the lock toggle, that means the confirm dialog or a permission request can pop up just from returning to the screen. The fragment already has ignoreNextChange for this: it is raised before a programmatic setChecked so the lock listener skips one call, and the listener and the unlock receiver clear it. I'll use the same mechanism here instead of detaching and reattaching the listener, which would duplicate its setup.

There is one edge case. If the stored value equals the current state, setChecked fires nothing and the flag stays up, so the user's next real tap would be swallowed. I therefore lower the flag right after the call, as the unlock receiver does, and update the field's comment to match. A test should resume with a differing stored value and assert that no dialog or permission request appears. It should also resume with an equal value and assert that the following tap still runs the handler.